On the comment reply screen, the pull-to-refresh and load-more indicators sometimes keep spinning after comments load successfully. A failed page load leaves the page counter advanced, so retries skip a page. Posting a comment after paging appends duplicates instead of showing a fresh list.

Right now `loadCommentData` fills the list and calls `adapter.notifyDataSetChanged()`, but nothing in that success path stops the `refreshLayout` indicators. Only `loadCommentThrowable` calls `finishRefresh` and `finishLoadMore`, so a successful load can probably leave the spinner running. On failure, `pageIndex` has probably already been incremented by the load-more trigger, and nothing rolls it back, so the next attempt asks for the following page. In `postCommentResult`, the reload reuses the current `pageIndex`. As the existing comment notes, the list is only replaced when that value is 1; otherwise the fresh result is appended to the old list.

My fix is to finish both indicators on success as well as on failure. On error I decrement `pageIndex`, but only when it is above 1, so it never drops below the first page. After a post I reset `pageIndex` to 1 before either `getComment` call, so the list is replaced. I also update the comment to match.

Tests should check three things. Both indicators stop after a successful load. A failed load-more keeps the same page available for retry. Posting a comment after several pages yields a replaced list with no duplicates.